Combining resource parts crashes when the size table has entries but none for the requested file. A cached file with no declared size should simply be kept. Also, when copying fails partway, the part and output streams stay open and leak.

Right now the check on the cached file only confirms that mFileSize is non-null and non-empty. It then calls mFileSize.get(convertName).longValue(). For a name with no entry, get returns null and unboxing it throws. I'll add a containsKey guard so that a file with no declared size is left alone instead of being deleted and rebuilt. I'll also update the comment to say this. Treating a missing entry as a mismatch would force a rebuild every time, which seems wrong when nothing contradicts the cached length.

The stream handling also leaks. bufInputStream and bufOutputStream are closed only at the end of the success path, so an IOException skips both closes. I'll keep the flush in place and move both closes into a finally block with its own try/catch. bufOutputStream is null-checked there, since it probably isn't opened on every path. Closing the sequence stream still closes every part stream. A test should cover a size map that lacks the name and a write that fails midway.